The attendance details bottom sheet can be opened from the feed details screen, but that screen is never told when the record was acted on, so it cannot react to it. When the sheet closes after the record was changed, the feed details screen should learn which record it was, by its id.

AttendanceDetailsDialog takes a no-argument onUpdated callback as a constructor val and has a second constructor for the onboarding filter flow. The feed details form works through an IAttendanceModfiedListener interface whose OnCancellationRequested takes a record id. The plain callback cannot hand over that id, because the id lives in the dialog's recordId and the caller does not have it when it builds the lambda. I will add a secondary constructor that takes the listener, delegates to the default constructor, and then sets onUpdated to a lambda calling listener.OnCancellationRequested(recordId). That means onUpdated has to become a var.

Reading recordId inside the lambda means the value is taken when the sheet fires the callback, not when the dialog is built, so an id assigned after construction still reaches the listener. The spelling of IAttendanceModfiedListener is unclear but has to stay as is. The dialog passes functions through constructors, so it probably will not survive being recreated by the system, and that still needs a look. A test should check that the listener gets the right recordId once, and only when the sheet closes after the record was acted on.